Once the day-word plugin view is detached from the window and then attached again, for example when the car screen rebuilds or a page is brought back, it no longer loads or shows the word of the day. A re-attached view should fetch and display it as usual.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the scope's SupervisorJob itself, not just the coroutines running under it. A cancelled job never becomes active again. So any later scope.launch, probably triggered on attach or on refresh, is dead on arrival and the body never runs. The comment explains the intent: stop in-flight requests so nothing is written into views after detach. Cancelling the whole scope goes further than that and breaks reuse of the same view instance.

Rather than building a fresh scope on every attach, which would mean turning the field into a mutable var and tracking its lifetime, I'll call scope.coroutineContext.cancelChildren(). This still cancels every running child, so the detach guarantee holds, but the SupervisorJob stays active for the next launch. The isActive checks inside the coroutines should keep working as before.

A test should cover three things. An in-flight request cancelled by detach must not update the views. A detach followed by attach must load and show the word again. Detaching twice must not throw.